Tag reads are being dropped in two cases. In the Generl format, an ID that arrives in the same chunk as the SE end marker is lost, so the record comes back empty. In the hex path, a stray 0a that arrives before the 01 start marker stops a valid frame from being decoded. Both cases should yield the correct ID.

In getGenerlEid, a chunk containing SE ends the record, but nothing from that chunk is added to contentBuilder before the search for the last SB and the following *. When a short record, or the tail holding SB or *, arrives together with SE, the substring call throws, eId stays empty and the buffer is cleared. The fix is to append the part of the chunk before SE first, then search the builder as it does now. The text after SE is still not kept. The comment has to change to describe this.

In the hex path, end is taken from bluetoothData.indexOf("0a"), which is the first 0a anywhere. If a 0a appears before the first 01, start < end is false and no frame is decoded, so buffering probably just continues toward the cap. I want the first 0a at or after start, so I search the subList from start and add start back. If no 0a follows, indexOf gives -1, end becomes start - 1, and the existing start < end guard still skips decoding. Tests should cover SB…*…SE arriving in one chunk and a 0a arriving before a 01…0a frame.